BiometricsManager_Factory cannot be wired up today. It has no public constructor and no static create method, so nothing ever fills its three providers. Its qualifier metadata also fails to record that the Context comes from the application context. The factory needs to be constructible and to describe its dependencies correctly, so that BiometricsManager can be injected.

At present BiometricsManager_Factory declares three provider fields: Context, Gson and AppSharedPreference. They are non-final and nothing assigns them. The only way to get an instance is the implicit default constructor, which leaves every provider null, so get() would fail. The @QualifierMetadata annotation is empty, even though the Context dependency is qualified with ApplicationContext. Without that qualifier, the graph cannot tell this Context apart from any other Context binding.

I'm following the same shape as the sibling factories, such as RemoteConfigManager_Factory and ConnectivityManagerNetworkMonitor_Factory. I make the fields final and add a public constructor that takes the providers in declaration order: context, gson, then preference. I add a static create that delegates to that constructor. I name "dagger.hilt.android.qualifiers.ApplicationContext" in the qualifier metadata. Keeping the parameter order aligned with the constructor matters, because create hands the providers to the constructor in that order. The get() body and newInstance should stay untouched. A test should build the factory through create with stub providers and check that get() returns a BiometricsManager built from the values those providers supply.